The sign-in callback in the auth package expects the post-sign-in feature state as an ArFeatureState, but that state now arrives as a kotlin Pair. The cast in onSuccess therefore no longer matches what is delivered. The callback should accept the Pair form, so that feature state keeps reaching OrgFeatureStore after Firebase sign-in.

Right now LoginCallback implements ResultCallback, and onSuccess casts the incoming Object to ArFeatureState before passing it to handleResult. handleResult then hands it to orgFeatureStore.saveOrgFeatures. The value produced after sign-in is now a kotlin.Pair, so the cast would throw at runtime instead of saving anything. I'll switch the import from app.features.ArFeatureState to kotlin.Pair, change the cast in onSuccess, and change handleResult's parameter type. I'll keep the parameter name arFeatureState so the rest of the method reads the same. I'm using the raw Pair because the element types aren't fixed here, and this class simply forwards the value.

OrgFeatureStore.saveOrgFeatures probably needs to accept a Pair too. That needs a look, along with any other callers of handleResult. A test should deliver a Pair through onSuccess and check that saveOrgFeatures receives that same object, with no ClassCastException.